Installed targets are always reported as not installed. Callers pass "1" or "0" per target, but the request treats only "true" as installed. Successful responses also never reach the caller's success handler. Installed state should be reported correctly, and successes should be delivered.

Right now the loop over install_flg_list adds "1" only when an entry equals the exact string "true", and "0" for anything else. The comment says only the exact string "true" becomes "1", while the task says callers pass "1" or "0". If that is right, every entry becomes "0" and the server never sees an installed target. I'll compare against "1", keeping the strict exact match, so any other value, including "true", stays "0". I'll also fix the comment to describe what callers actually pass. Before I commit, I still need to check each caller to confirm that "1"/"0" really is what they send.

In onSuccess the test is negated. handler.onSuccess runs when error_code is not "100000000", which looks backwards if that code means success. I'll drop the negation so that only that code reaches handler.onSuccess. The else path isn't in the lines I'm looking at, so I should confirm it hands non-success codes to the failure path. A test should check that a "1" entry is sent as "1", that "0" and "true" are both sent as "0", and that a response with error_code "100000000" calls onSuccess while any other code does not.